Item binders that open web pages use different entry points to get there. This one calls a context extension named jumpWebActivity, and the search camp binder calls ArouterUtils.openWebUrl. Web navigation should go through one common jump-to-web-view route, so every list item opens H5 pages the same way. The behaviour of the purchased-item path should stay as it is.

In this binder, an item that is not purchased opens a web page. It does this through it.jumpWebActivity(url = h5URL.buildUrl(info.id)), called on the view's context. A purchased item goes to jumpProgramPurchasedDetailActivity instead, and then records the source page with SP.PageFrom.setPageFrom(PurchasedTabFragment::class.java.simpleName). I am moving web navigation onto the shared jumpWebViewActivity router function, which takes the context as its first argument and the address as inputUrl. That matches what the search camp binder now does through ArouterUtils.jumpWebViewActivity. I am keeping the same h5URL.buildUrl(info.id) address, so only the route changes, not the page the user lands on.

I am also switching the page-from write to plain property assignment on SP.PageFrom.pageFrom. That probably means the setter method is going away, or has been replaced by a property, in the SP module. I still need to check that the stored value and its key stay the same. Other callers of jumpWebActivity and setPageFrom need a look across the project. A test should confirm that a non-purchased item launches the web view with the buildUrl(info.id) address. It should also confirm that a purchased item still stores PurchasedTabFragment's simple name as the page source.